The list adapters, including AnswerTitleAdapter, extend and implement base types with unclear names (me.a.a.c_2 and me.a.a.b_2) and override methods named just a and b. Nobody can tell from reading them which callback creates a row and which binds data to it. The adapters should use the descriptive multitype library names so the code can be read and maintained.

Right now AnswerTitleAdapter extends c_2 and overrides b(LayoutInflater, ViewGroup), which returns inflateTitle, and a(ViewHolder, b_2), which casts the holder and item and calls bindTitle. Its nested AnswerTitleItem implements b_2. The roles are clear only from the bodies. The target names are me.drakeet.multitype.ItemViewProvider for the provider, Item for the row type, and onCreateViewHolder and onBindViewHolder for the two callbacks. I switch the imports and rename both overrides, keeping their parameters, visibility and bodies as they are. The casts to AnswerTitleViewHolder and AnswerTitleItem stay, so a wrong item still throws ClassCastException, as the comment says.

Renaming only this file would break the build. Every other provider needs the same change: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and the rest. Some of them use fully qualified names and some use imports. Each should keep its own style so only the names change. CompareExamProvider already has a helper named onBindViewHolder taking the concrete types, so I need to check that the new override and that overload still resolve correctly. The base library itself must expose these names, and that still needs a look. A test should register each provider, then create and bind a row of its item type to confirm dispatch still works.